AbstractCoroutine's start path goes through a project-level `CoroutineIntrinsics.intercepted` helper that only forwards to Kotlin's own intrinsic. Callers should use the Kotlin standard library function directly, so the project's `CoroutineIntrinsics` class no longer has to carry coroutine interception.

When the start mode's ordinal is 2, `AbstractCoroutine` builds the coroutine with `CoroutineIntrinsics.createCoroutine(receiver, this, block)`, wraps it with `CoroutineIntrinsics.intercepted`, and resumes it with `Unit.INSTANCE`. That `intercepted` method simply returns `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(continuation)`, so the wrapper adds nothing. I'll call `IntrinsicsKt.intercepted` directly and import it. `createCoroutine` remains on `CoroutineIntrinsics` for now, so this file still uses that class, which needs no import since it is in the same package. Because the forwarder has the same behaviour, how resuming dispatches should not change.

Taking the forwarder out of `CoroutineIntrinsics` breaks every other caller, so they all need the same switch. `ConnectBillingService` does, where it builds its `CancellableContinuation`, and `BillingPayClient` does as well. A search should confirm that nothing else still calls it. A test should check that a coroutine started in this mode still resumes through the context's dispatcher and is not run inline.